The private-message load callback serializes its list bean through an unclearly named fastjson class, `a_2`. Other activities use that class the same way. It should call fastjson's standard `JSON` entry point, so the code reads clearly and builds against the real library API.

Right now `PrivateMessageLoadCallback` imports `com.alibaba.fastjson.a_2` and calls `a_2.toJSONString(bean)` when it rewrites the cache file. That rewrite happens when `getHasChange()` is 1 or `cachedJson` is empty. The name `a_2` is unclear and is not part of fastjson's public surface. The class used for the same job elsewhere is `com.alibaba.fastjson.JSON`, which offers both `toJSONString` and `parseObject`.

The fix swaps the import and the call site to `JSON` and leaves the cache condition and the read-marking logic alone. I am not adding a wrapper, because `JSON` is already the library's own entry point. The same rename is needed in the other activities that call `a_2.toJSONString` or `a_2.parseObject`, so the `a_2` import can go everywhere. A test should check that the cached file content equals `JSON.toJSONString(bean)` and that the cache is still written only under the existing condition.